The route controller loads marker icons through Fresco, but its image callback runs on an executor from a separate image-pipeline helper package. The result should reach the UI thread through Fresco's own executor, so this class no longer depends on that helper package.

Right now BaseRouteController subscribes to a Fresco DataSource and hands ImageExecutors.callbackExecutor(), from the image.pipeline.common.executors package, as the executor for the subscriber. Inside the callback it calls caocaoMarker.setIcon(descriptor), which touches the map marker and so probably has to run on the main thread. The need is to stop relying on that helper executor. Fresco already ships UiThreadImmediateExecutorService, which runs the callback at once if we are already on the UI thread and otherwise posts it to the main looper. That gives the marker update the thread it needs without any wrapper. So I swap the import and pass UiThreadImmediateExecutorService.getInstance() instead.

Other files that use ImageExecutors probably change the same way. The helper package may get dropped from the build, so each remaining caller still needs a look. A test should check that the marker icon is set on the main thread once the image resolves. It should also check that a failed or null bitmap leaves the existing icon alone.